Text wrapping hangs when the target width is narrower than even one character. The wrapper should still finish and put at least one character on each line. Carriage returns should also break lines, as newlines do. Narrow layouts must not freeze the UI thread.

In `TextUtil`, tabs become spaces and `'\n'` becomes `'|'` before wrapping. The `'\r'` replacement, though, calls `text.replace` and drops the result. Since strings are immutable, carriage returns stay in the text and never act as line breaks. I'll assign the result back, as the lines around it already do.

The hang comes from `fitLength(width, font, currentLine, 0)`. When no character fits in `width`, it probably returns 0. `w` is then 0, `currentLine.length() <= w` is false for any non-empty line, and the loop probably splits off a zero-length piece and keeps the same remainder forever. Returning early or throwing would lose text. Instead I clamp `w` with `Math.max(1, ...)`, so every pass consumes at least one character and the loop must end. The cost is that a single glyph may overflow a very narrow width, which is the better trade.

A test should wrap "Wide" at width 1 and expect one character per line, with a timeout so a regression fails instead of hanging.